Across the app, window and preference calls use bare numbers where the framework has named constants. Examples are getSharedPreferences("MyPref", 0), setLayout(-1, -2), setFlags(2, 2) and requestWindowFeature(1). LoginActivity's update and settings dialogs have these, and so do the many places that open MyPref in activities, fragments and adapters. A reader has to know the framework's internal values to tell what each call asks for, and a mistyped number would not stand out. Each of these calls should state its intent by name, and the app should behave exactly as it does now.

In LoginActivity, MyPref is opened with mode 0 in onCreate and again inside the save handler of the settings dialog. The update dialog is sized with setLayout(-1, -2). In Setting(), the settings dialog gets setFlags(2, 2), requestWindowFeature(1) and setLayout(-1, -1). The update dialog already calls requestWindowFeature(Window.FEATURE_NO_TITLE), so the file uses the named form in one place and the raw number 1 in another. All of these are framework constants. Mode 0 is Context.MODE_PRIVATE, -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 2 is FLAG_DIM_BEHIND, and feature 1 is Window.FEATURE_NO_TITLE. Nothing is broken. The problem is that the intent is hidden behind magic numbers.

I swap each literal for its named constant, so the compiled values stay identical. I import android.view.WindowManager.LayoutParams so the size and flag constants read as LayoutParams.MATCH_PARENT and similar. I don't want the fully qualified WindowManager.LayoutParams repeated on every line. The generic ViewGroup.LayoutParams would also supply MATCH_PARENT and WRAP_CONTENT, but not FLAG_DIM_BEHIND, so the window variant is the one that fits every call here. Inside an Activity, MODE_PRIVATE is inherited from Context and can be used bare. The save handler is an anonymous inner class inside LoginActivity, so the bare name still resolves through the enclosing activity's scope.

The same cleanup applies to the other MyPref callers. Fragments and adapters are not Context subclasses, so they need Context.MODE_PRIVATE written out, plus an import of android.content.Context where one is missing. SplashActivity can use the bare form because it is an activity. I should search the whole project for getSharedPreferences calls with a literal 0 and for other numeric setLayout, setFlags or requestWindowFeature calls, so no call site is left inconsistent. The Login file still calls dialog2.getWindow() once without using the result. That call is harmless and outside this cleanup.

No behaviour changes, so a test only needs to pin down that behaviour. The "rememberMe" flag and the saved "mainurl" should still round-trip through MyPref. The update dialog should still fill the width and wrap its height. The settings dialog should still fill the screen with no title and a dimmed background. A build check that no call site passes a numeric mode or size is probably enough beyond that.